The game's menu cannot actually be driven. The canvas keeps its menu cursor only as a plain object, so game code and tests cannot move it, ask whether a key means "select", or read which row is chosen. The sprite data fields also have meaningless names (rects, extraA, extraB, counts, pairs), which makes the loader and the hit test hard to follow. The loading progress counter also needs to be read reliably while loading is under way. I want the menu controllable and testable by key, and the sprite fields named for what they hold.

Right now `keyHandler` is declared as `Object`, and `createKeyHandler` returns an anonymous `new Object() { ... }` that declares its own `selected` field, `reset`, a key-handling method and `isSelectKey`. Because the static type is `Object`, none of these members can be reached from outside. A caller cannot read `keyHandler.selected` or call `isSelectKey` without reflection. On top of that, `isSelectKey` is declared `static` inside an anonymous class, which older Java compilers reject. The game canvas needs all three members: it passes each key to the handler with the last menu index as the bound, picks the chosen row when a select key arrives, and draws the cursor from `selected`.

So the handler needs a real named type. I am making it an abstract class rather than an interface because `selected` is mutable state that every instance owns, and an interface cannot hold that. The class declares `selected`, `reset`, `handleKey(int key, int maxIndex, int stepSize)` and `isSelectKey(int key)`. `createKeyHandler` returns a `KeyHandler`, the field becomes `KeyHandler`, the anonymous body drops its own `selected` and inherits it, and `isSelectKey` becomes a final instance method. Its body is unchanged: it still accepts 5 or 53. I still need to check that the existing key-stepping method in the anonymous class matches the abstract signature exactly, since that part of the body stays as it is.

The sprite fields are the second problem. The loader reads a block of four unsigned bytes per rect, which are sheet modules. In format 2 it reads two four-byte boxes per frame, and `spritesCollide` tests the attacker's first box against the target's second. Last it reads a pair count and then (frame, ticks) pairs for each sequence. I am renaming the fields after that layout: `rects` becomes `modules`, `extraA` and `extraB` become `collisionRects` and `attackRects`, and `counts` and `pairs` become `animationLengths` and `animations`. The doc comments on the loader and on `spritesCollide` change with them. Behaviour stays the same. Boxes are still only allocated when `format == 2`, so collision still requires format-2 data, and a pair count above 127 still reads back negative, as the comment keeps saying. Every other user of `SpriteData` (the other reader and the actor drawing and animation code) has to move to the new names, or the build breaks. A project-wide search for the old names should find them all.

`loadingProgress` becomes `volatile`. Loading probably advances it on the loader thread while painting reads it on another thread, and without `volatile` the painting side may never see the updates. This matters more once a test harness steps frames by hand and polls for the end of loading.

The test should drive the menu only through key codes and check the cursor through the now-typed `keyHandler.selected`. Starting from the first row, pressing up should wrap to the last of the five items. Pressing down and numeric 8 should each step down, and numeric 2 twice should step back up with wrapping. That is worth pinning because of the `maxIndex` bound. Choosing the Sound row with fire, and later with 53, should flip `musicLoops` each time while the state stays on the menu. That checks that both select codes are accepted and that the selection reaches `choose`.